Several Compose screens in the app have source lines that are far too long. Calls such as the slideshow's player view, its effects panel, the photo's colour filter, the panel's list items and the key handler all sit on single lines that run well past the project's line-length limit. This makes them hard to read and review, and it probably trips the project's formatting or lint check. Reflow these statements so every line fits the limit and matches the trailing-comma, one-argument-per-line style the rest of the codebase uses. Runtime behaviour must not change in any way.

In the slideshow file, a handful of statements have grown onto one line each. When a player is available, `Slideshow` builds an `AndroidView` with a `PlayerView` factory, an update lambda and a full-size modifier. It then calls `EffectsPanel` with the filter, three view-model callbacks and an end-aligned modifier. `Photo` picks its `colorFilter` with an inline if/else that compares the filter, with rotation and blur zeroed, against `NO_FILTER`. `EffectsPanel` chains width, height and background on its `LazyColumn` modifier, puts the rotate-left `ListItem` with its focus requester on one line, and the slider's key handler has a bare single-line `if` for the `KeyDown` update. The other rows already fit and can stay as they are.

All of these lines are well past the length the rest of the project is written to. The neighbouring composables are being brought into line the same way: `PersonCard`, `NextUpEpisode`, the stream-details dialog and the playback controls all get their long calls reflowed, most into one argument per line with a trailing comma. So the rule is the project's line-length and formatting rule, not anything wrong with how the code behaves.

I am following the formatter's conventions rather than rewriting the code. I could pull the colour filter out into a local `val`, or rename parameters so calls get shorter. But that changes structure for a purely cosmetic goal, and the formatter would still want the same layout anywhere else. So each long call becomes one argument per line with a trailing comma. The modifier chain is broken before each dot, after a `modifier =` line break. The `colorFilter` expression becomes a braced if/else block. The one-line `if` in the key handler gets braces, which the style seems to require once the body moves to its own line.

The edge cases are all about keeping meaning exactly the same. Positional argument order to `EffectsPanel` and `ListItem` must stay the same, because those are not named parameters. The early `return@onKeyEvent false` in the `when`, and the trailing `true` after the `if`, must still be reached the same way. Adding braces to the `if` must not swallow the following `true`. The `coerceIn(adjustment.min, 100)` bounds and the step values stay as they are. The colour-filter condition keeps its exact comparison.

There is nothing to test for behaviour. The check is that the project compiles, that the lint or formatting check passes with no line-length complaints, and a quick manual pass on the slideshow. That pass should confirm that rotate left still gets first focus, that left and right on a slider still adjust it only on key-down, and that an unfiltered photo still draws with no colour filter.